In the friend search screen, the handler for the real-name ("shiming") filter stores its dropdown in a variable called `changdu`, which reads like "length". That name looks like a leftover copied from another filter and misleads readers. The variable should be named for the real-name filter it serves. Behaviour must stay exactly the same.

In the `R.id.shiming` case of the click handling in FriendSearchActivity, a PullDownWindow is built from the `shim` options and shown below the clicked view. Its item-click listener stores the chosen value in `mShiMing`, updates the `shiming` text, dismisses the window, resets `page` to 1 and shows the loading views. The window is held in a local named `changdu`. That name has nothing to do with real-name filtering. It was probably carried over from a similar filter case, so anyone reading the code has to guess what the window is for.

I'll rename the local to `realNameWindow` everywhere it appears: where it is created, where `showAsDropDown` is called, where the listener is attached, and inside the listener where `dismiss` is called. The variable is local, so nothing outside this case is affected and no other code needs to change. The anonymous listener only captures it, so Java's effectively-final rule is still met. I'll leave the other filter cases alone unless their names turn out to be wrong too. This is a pure rename, so no new test is needed. The existing filter behaviour should still work as before.